The player menu panel still uses the old widget calls: it nests the scrolling detail panel with setOverlay and gives the task button a placeholder with a one-argument setText. Widgets elsewhere are moving to a shared naming, and this panel should follow so it builds and behaves the same.

In PlayerMenuPanel, the KineticPanel flyPanel is attached to detailBackground through setOverlay. The task ClickableView gets its blank " " caption through a one-argument setText. Other screens are changing at the same time. ExchangePage and InfoPanel now nest panels and icons with addChild and set bare strings with setPlainText. In InfoPanel, setText becomes the name of the label-with-colour call that used to be setLabel. So a single-string setText here no longer matches that meaning. And setOverlay for nesting probably no longer matches how the widgets expect children to be added.

I'm switching flyPanel to detailBackground.addChild and the placeholder to setPlainText(" "). I'm not routing it through the coloured setText, because this button never had a text colour to pass. The single space must stay as it is, not become empty, in case it matters for measuring. The click listener and frame stay unchanged. Other callers of the old names still need a sweep. A check should confirm that flyPanel still renders and scrolls inside detailBackground, and that the task button still shows its frame with a blank caption and still fires actionListener.